Account and profile values are stored through a preferences helper that doesn't guarantee one storage key per value. Different screens seem to use different names for the same thing, such as member id, level, gold and QQ tokens, so a value saved in one place may not be what another place reads. I want the signed-in account data and the device settings kept in one store where each value has exactly one key, whatever name a caller uses. Profile refreshes, including the push-triggered member-info refresh, should save into that store so every screen sees the same values.

Today the push-triggered member-info task runs when the server answers with code 0. It saves exp, up_exp, next_exp, level, gold and name from the "info" object through UserPrefs. It then dispatches push 1001 with an alias built from the member id that UserPrefs already holds, and saves the avatar. If the optional "qq" block is present, it stores the health-accredit flag, and either the open id and access token or nulls to clear them. Then it saves the phone. If "services" has entries, it stores the first entry's parsed expiration date, effective date and expiry flag. A non-zero code is dropped without notice, and that stays as it is.

The problem is not in this task's logic but in where it writes. The store it uses probably lets the same value live under more than one key, so what this refresh writes is not always what other screens read. The new UserData class keeps account values in a "user" file and settings in a "setting" file. Each value has a single key, and the various caller-facing names map onto it. Pointing this task at UserData is what makes its writes visible everywhere else.

I could keep UserPrefs as a thin facade that forwards to UserData and leave this file alone. That would mean fewer edits, but two names for the same store would stay around, which is the kind of split I'm trying to remove. So I'm switching the import and every call site here to UserData directly, with the same method names and arguments. The ordering stays exactly as it is. In particular, the 1001 alias is still sent before avatar, qq and phone are read, so a missing later field still leaves the alias set. The comment that names the store needs to follow the rename.

UserData has to offer every method this task calls, with matching types: setExp, setUpExp, setNextExp, setLevel, setGold, setName, setAvatar, setPhone, setQqHealthAccredit, setQqOpenId, setQqAccessToken, setServiceExpirationDate, setServiceEffectiveDate, setServiceExpired and getMemberId. The two service-date setters must accept whatever DateUtil.parseDate returns. setQqOpenId and setQqAccessToken must treat null as a clear, not fail. getMemberId needs a look: it should read the same key the login flow writes, because otherwise the push alias would silently change.

The sibling GetMemberInfoTask gets the same swap. It also updates the family record through FamilyIfcImpl and then sends 4015, and its class comment should name the new store. Every other UserPrefs user across the project has to move too, or it will keep reading and writing values apart from everyone else. Once nothing references UserPrefs, it can probably go.

A test should feed this task a canned successful response and then check through UserData getters that exp, level, gold, name, avatar and phone match. It should check that the 1001 dispatch gets the stored member id as a decimal string. A qq block with is_qq_health_accredit false should clear both the open id and the access token. An empty "services" array should leave previously stored service dates and the expiry flag untouched. Finally, a response missing "phone" should still leave the alias dispatched and the earlier fields stored.